The motion zone screen test only checks that the zone grid cells show the device's zone. It does not check that every row on the screen carries its title, or that the zone grid sits over the camera's preview picture. A layout where the zones drift off the image, or where a label goes missing, would still pass. Both should be caught.

Today the test in MotionZoneActivityTest waits for the model's preference to load and for the "getFunction" fragment to go away. It then measures zone_grid_list at 800 by 600 until the cells match the device's zone. Nothing checks where the grid sits relative to preview_image, or whether the screen's text rows have their labels. The other settings tests are gaining a shared check through SettingsFromHome.assertRowsTitled. I want this screen to use that same helper rather than a hand-rolled label check, so every settings screen is held to one rule.

I place both checks right after the grid is found and the loading fragment is gone, so the screen is populated, and before the forced measure loop. At that point the tops come from the activity's own layout pass rather than from my 800 by 600 measure. The placement check is simply that the grid's top equals the preview image's top, which pins the zones onto the picture. The import for SettingsFromHome comes from the preference package.